Users want to keep a held tunnel from coming up on certain Wi-Fi networks, such as a café hotspot, and have it come back once they move to another network. The matching should work even if the SSID the system reports differs in case or has stray whitespace. The per-network rule needs a test that pins this behaviour down.

The tunnel core already imports a config, lists tunnels through held(), and takes tunnel ids. What is missing is coverage showing that a per-tunnel network rule makes a tunnel wait on a matching Wi-Fi and frees it when the link changes. I would add a test to JobsTest that drives it end to end. It imports the usual conf, takes the single held tunnel, and sets a rule built with NetRules.never over core.rule(h) that names "Cafe". It then calls onLink with a LinkEnv of type WIFI whose SSID is " cafe", with a leading space and lower case. This checks that matching ignores case and trims whitespace, which is the real-world edge case.

After that first link, h.id should be in core.waiting(). Switching the link to WIFI "Home" should leave waiting() empty. That pins down release as well as hold. Whether setRule, onLink and waiting already exist on VpnCore with these shapes, and whether the matching trims and ignores case, still needs a check. If they do not, they have to be written alongside this test. Sharing the existing conf fixture keeps the test short.